The cart shop header provider no longer fits the node-provider base class it extends: its view type and layout are private fields returned through getter methods. The goal is for the cart shop row to build against that base class and still render and open its shop exactly as before.

CartShopProvider keeps itemViewType as CartAdapter.TYPE_SHOP and layoutId as R.layout.item_cart_shop in private vals, then overrides getItemViewType() and getLayoutId() to return them. BaseNodeProvider probably now declares these as properties rather than methods, so overriding functions no longer matches the contract. The fix is to make both vals override the base properties directly and drop the getter overrides. I don't want a backing field plus a custom getter; that just repeats the old indirection.

The values stay the same, so the view type mapping in CartAdapter and the layout are unchanged, and convert keeps its CartShopEntity cast and early return. The same conversion is needed in CartProductProvider, HeaderNodeProvider, DividerHeaderProvider, GoodsNodeProvider and HeaderItemProvider. HeaderItemProvider's var becomes a val. In CartProductProvider, adapter lookups become getAdapter(). A check should confirm each provider still reports its old type and layout.